The live lens event filter still expects the old event hierarchy. It casts events to Lifecycle2 and rejects ResetEvent, but events now arrive as BaseConfig2 and the "filters removed" signal is FiltersRemoved. The filter should use the new types so that active-lens scheduling events, filter-removal notices and the ZeroArityFunction singleton stay out of the live stream.

Right now LiveFilterPredicate.test casts its argument to Lifecycle2, null-checks it, and then rejects three things. It rejects a TimedAction whose scheduler is in the owner's activeLensIds. It rejects ResetEvent. It rejects the ZeroArityFunction.INSTANCE singleton. The event stream is moving to the BaseConfig2 base type, and the sibling MatchingEntityPredicate is moving the same way, from LensListEvent to LensInitiation and its requests. Once the stream emits BaseConfig2 objects, the old Lifecycle2 cast probably fails, and the ResetEvent check would no longer match the equivalent event.

I keep the predicate's shape and change only the cast target and the reset type, switching to FiltersRemoved, and update the doc comment to match. I am not restructuring it into a type switch, because the logic itself is unchanged. Whether TimedAction and ZeroArityFunction.INSTANCE are compatible with BaseConfig2 still needs a look. A test should pin down four things: a TimedAction from an active lens is rejected, FiltersRemoved is rejected, the singleton is rejected, and a TimedAction from an inactive lens passes.